In the voice game room, when I take a seat, or when the game's state changes, I should actually end up in the game, not just have my ready status refreshed. Setting up a game should also be one step from the room screen, so the screen never has to remember a separate configuration call before starting.

Right now the activity calls `gameHelper.updateReadyStatus()` in two places. One is the seat/mic event handler, when `body.getUid().intValue()` equals `UserManager.getUserInfo().userId`. The other is `onGameStateChanged`. Before `gameHelper.start(...)` it also calls `gameHelper.applyGameConfig()` on its own. So the screen has to know the helper's internal order of steps. It also only touches ready state, when what the user expects is to join the game. I'll switch both call sites to `gameHelper.joinGame()` so that sitting down and a state change both have the same effect. I'll also drop the separate `applyGameConfig()` call.

Dropping it assumes the config is now applied inside the helper's start path. I still need to check that in the helper, and make sure nothing else calls `applyGameConfig` or depends on the old ready-only behaviour. `start` still receives `getChildRoomId()` and `Long.parseLong(getThirdId())`, and that parse still throws on a non-numeric thirdId. A test should check three things. Joining happens only when the event's uid is the current user. A state change triggers a join. Starting a game still configures it correctly without the explicit call.